In ColorSettingsDetection, checkDisplayInversion reads the display inversion setting but stores it in a variable named after the daltonizer. A comment has to warn readers about this mismatch. Readers are easily misled into thinking the check covers color correction. The name should describe what is actually read, and nothing about behavior should change.

Right now checkDisplayInversion calls Settings.Secure.getInt with PROP_ACCESSIBILITY_DISPLAY_INVERSION_ENABLED, using SETTINGS_ITEM_STATE_UNKNOWN as the default. It keeps the result in a local called daltonizerEnable. If that value isn't the unknown marker and isSettingOn reports it as on, the method records the display-inversion fault advice and repair result. The only real problem is the name. It suggests the daltonizer setting, so the comment exists just to say that the code reads the inversion key. I'll rename the local to inversionEnable and shorten the comment to its one useful point: the value is 1 when the feature is on.

I'm keeping the separate -1 comparison even though the comment above it already calls it redundant. This is purely a naming fix, and I want the condition to evaluate exactly as it does now. The variable is local, so nothing outside the method refers to it and nothing else has to change. Any existing test of this method should pass unchanged. A setting of 1 should still produce the fault, and 0 or an absent key should not.